The simple-mode song classification screen keeps its own copy of the full song list and may fetch it again from the server, even though the screen that opens it already loads that list into the activity. This duplicates the loading logic and can leave the screen's copy missing. If the fetch has not finished or has failed, tapping a song group can crash. The screen should instead build each group's song list from the song list the activity already holds, so both screens work from the same data and stay in step.

Right now `onCreateView` calls `loadAllSongData` after `loadData`. If `context.listAllSong` is null or empty, that method shows a loader and calls `APIClient.searchFile` with the stored token, page 1 and size 1000. It parses the records into `context.listAllSong` and copies them into the fragment's own `listAllSong`. Otherwise it copies the activity list straight away. `bindListSong` then walks the fragment's `listAllSong` and keeps songs whose `listGroup` contains the chosen `SongTypeObj`.

The trouble is that the fragment's field is set only inside the success callback or the else branch. If the request fails (`onError` just hides the loader), or a JSONException is swallowed, or the user taps a group before the response arrives, `listAllSong` is still null. The loop in `bindListSong` would then throw. The fetch also repeats what SimpleModeDetailCategoryFragment does to fill the same activity field. Since that screen is what opens this one, the activity list should already be populated by the time we get here.

I could guard the private copy with null checks or wait for the fetch before enabling the group list, but that keeps two owners of the same data and two fetch paths to maintain. It is simpler to drop the field and `loadAllSongData` entirely, and have `bindListSong` iterate `context.listAllSong` directly. I will also update the class comment to say where the list comes from. The result is that a group's songs always reflect whatever the activity currently holds.

The remaining assumption is that this fragment is only reached through SimpleModeDetailCategoryFragment after it has loaded the list. I still need to check every path that opens this screen, because an empty activity list would just give empty groups, while a null one would fail. I also need to check whether the JSON, APIClient, ParserUtil and Logger imports are still used by `loadData`, and remove any that are not. A test should open the screen with a known activity song list and select a group. It should assert that exactly the songs whose `listGroup` contains that group appear, in the original order, and that no search request is issued on creation.